When the sliding-up panel is open and the event list inside it is scrolled to its top, pulling down on the list does nothing to the panel. The list keeps the drag because it judges direction from horizontal movement. A vertical pull at either end of the list should hand the drag back to the panel, so the panel can be collapsed by dragging the list.

In OnTouchTakeoverListView, each move is compared with mPreviousePoint, and direction is read from x alone. A larger x is taken as "moving right" and leads to the last-child-bottom check. A smaller x is taken as "moving left" and leads to the first-child-top check. That is the wrong axis for a vertical list. A pure vertical pull has unchanged x, so it skips both checks, and the list never calls requestDisallowInterceptTouchEvent(false) or returns false. The fix is to compare y instead. A decreasing y means moving up, which reaches the end of the list and checks whether the last child's bottom is at or above getHeight(). An increasing y means moving down, which checks whether position 0 is visible with its top at or below 0. I keep the existing else-if shape, so a move with unchanged y still skips both checks and the list keeps the gesture.

The test should expand the SlidingUpPanelLayout and let the panel settle frame by frame. It then sends ACTION_DOWN followed by an ACTION_MOVE with the same x and a larger y. Since the short list already sits at its top, that move should return false from onTouchEvent.